The app copies its bundled web scripts and styles to the shared SD card on first start, saves updated copies downloaded from the server there, and serves web pages from those copies. Other apps can read or overwrite these files, and they clutter the user's shared storage. The cached web files should live in the app's own private storage instead, and the web screens should keep working with the local copies.

In this fragment, when the WebView asks for a resource whose url contains a cached entry's path and that entry has `getNeedupdate()` equal to "1", the code reads the file from `Environment.getExternalStorageDirectory()` plus the path. When a download succeeds, it creates the parent directory and writes the response under that same external root. The first-start copy in StartActivity and the tab code in WebViewFragment use the same root. So the whole cache sits on shared storage. I'll switch every one of these places to the app's files directory: `getActivity().getFilesDir()` for the read, and `mContext.getFilesDir()` for the mkdirs and the write. All of them have to change together. If one is missed, the copy or download lands in one place while the read looks in another, and pages silently fall back to the network or fail.

The `Environment.MEDIA_MOUNTED` check in StartActivity stays for now, even though private storage doesn't depend on the card. Whether to drop it probably needs a separate look. `getActivity()` can be null if the fragment is detached during a request. Using `mContext` on the write side avoids that. The read side still needs a look. The test should assert that after first start `_ui/app.js` exists under `app.getFilesDir()`, and that the needupdate flags are still recorded.